The bottom-sheet wheel picker in QuickOrderFragment keeps its option list in a field named PLANETS. That name is both misleading and styled like a constant, yet the field is reassigned on every call to getItem. Anyone reading showAreaPop has to work out that the wheel's items are really the area, sex or hour choices. The field should get an ordinary, descriptive name, and the picker should behave exactly as it does today.

Right now getItem(array) builds a fresh ArrayList of PickerItem, one per entry with its index as the id, and stores it in the PLANETS field before returning it. showAreaPop calls getItem only for that side effect, then passes the field to wva.setItems. The name is unclear in this context and uses constant casing for a mutable field, so it hints at fixed data when it is actually rebuilt on each dialog open. I'll rename it to pickerItems, in lower camel case like the other fields, and update the declaration, the three uses inside getItem, the setItems call, and the two comments that mention it by name.

I'm keeping this to a pure rename rather than also making showAreaPop use getItem's return value and dropping the field. That would be a tidier design, but it changes structure, and I'd first have to confirm that nothing else in the class reads the field, for example the R.id.ok click handler. The reset-on-every-call behaviour, the index-based ids, and setOffset(1) all stay as they are. ChooseOneActivity's adapter gets the same kind of cleanup alongside this, with mSettingMySkillItems renamed to mChooseSkillItems. A search for any leftover PLANETS references and a successful compile are the real checks. Behaviourally, the wheel should still list the same options in the same order.